The crash feedback screen wires its RxJava and RxBinding streams through calls with single-letter names such as c, d and a. Nobody can tell what the text-change debounce, the submit-click handling or the button-enable observer actually do. These calls should use the libraries' real, readable operator names so the screen can be read and maintained like the rest of the codebase.

In CrashFeedbackActivity the disposables set holds three chains. The text-change stream from RxTextView.textChanges(feedbackEditText) calls c with 200 ms, which reads as a debounce, and d, which hands off to feedbackController.textChangeListener(). RxView.a(submitFeedbackButton) maps each click to the edit text's contents and passes them through d to createSubmitAction. feedbackController.enabledObservable() goes through a with AndroidSchedulers.mainThread() and then d with a Consumer that calls updateSubmitButton. From the arguments and the comments, these are debounce, subscribe, clicks and observeOn. Renaming them to those names leaves the chain order, the 200 ms window and the consumers as they are.

Other classes such as MapViewLayout, HistoryBreadcrumbView and DriveReportActivity use the same kind of names, and I am renaming those in the same pass. HistoryBreadcrumbView still keeps a few .b/.m/.f/.i calls in one chain that need a look. It matters that the calls stay the same ones and only their names change. Mapping a to clicks rather than a different view binding is the step most likely to go wrong. Compiling against the real RxJava2 and RxBinding2 APIs checks the names. A test should show that typing still updates the submit button after the debounce, and that tapping submit sends the current text.